The tip-handling code that runs before a card transaction is hard to read and maintain. It takes the amount due wrapped in a Kotlin internal mutable reference holder instead of a plain number. It uses vague names such as "type" and "activity1". It declares an inner "total" that shadows the outer one, and it carries null fallbacks on tip values. Please clean it up so the amount is passed as an ordinary value and the names say what they mean. Tip prompting, fee recalculation and the transaction a customer ends up paying must behave exactly as they do now.

Today handleTips receives the amount due as a kotlin.jvm.internal.Ref.DoubleRef. The caller in Webserver builds a fresh one inline with element set to leftToPay. Inside the function, every use reads total.element and passes it on to customTipDialog or doTransaction. None of the reads I can trace writes back to it. I still need to check the whole body, including the tip_timeout handling for the third product, before I treat this as a settled fact. If nothing writes to it, the wrapper does no work. It also leans on a compiler-internal class that application code shouldn't import.

The tidy fix is to make the parameter a plain Double and drop the Ref import here and in Webserver. The call site in the paymentstart flow then passes leftToPay directly. I could keep a holder and use a local var or a public wrapper type, but that only makes sense if some later dialog step needs to update the amount and see the change. I see no sign of that, so a value parameter is the honest signature. Because the argument was a brand-new object at the only call site, nothing outside can tell the difference.

Changing total to a plain Double brings up a shadowing problem. In both the one-tip and two-tip branches, the fee block declares its own val total for the pre-fee amount. That amount is the fee line's price divided by the fee percentage, times 100. It used to sit beside total.element, which was confusing. Once the parameter is itself called total, the inner name would hide it inside that block. So I'm renaming the inner one to preFeeTotal. The doTransaction calls sit outside that block and should keep getting the outer amount.

The remaining edits are mostly naming. type becomes tenderType, which matches what the caller passes and the tenderType rename elsewhere in Webserver. activity1 becomes activity, and the per-order dialog2 becomes dialog. The unused third-tip callback parameter becomes _. I'm also dropping the ?: 0.0 fallbacks on t1Value and t2Value. That is only valid if the customTipDialog callback hands over a non-null Double. The declared signature probably says so, but I need to confirm it, because if it is nullable the code won't compile. I'm also fixing the comment that says dialogs chain from onComplete, since the lambda is actually named callback.

On edge cases, the tip sum and fee delta should come out the same as before. preFeeTotal is computed the same way, the new fee still goes through roundMoney, and feeTotal is still the new fee minus the fee line's current total. The items array still uses key 0 for the fee delta, and toMap still collapses tip products that share a product_id. The activity cast still throws if the current activity isn't a MainActivity, and a non-numeric tip_timeout still throws. Those lines are outside the scope of this cleanup.

A test should pin down that doTransaction gets leftToPay unchanged on all three paths: no tip products, per-product tips and per-order tips. It should also pin down the fee arithmetic from the comment. A fee line priced 3.00 at 3% gives a pre-fee total of 100.00, and with a 10.00 tip the new fee is 3.30. That makes feeTotal 0.30 when the line's total is 3.00, and the amount 10.30. Finally, with two tips, the amount should be the sum of both tips plus the fee delta, with each tip mapped to its product_id.